The two tab-switching animation methods in HomeFragment have misleading names. The one called animateToUserTab also runs when switching to the topic tab, and animateToTopicTab actually runs when switching to the camera tab. Readers of the tab-switch code are misled about what each animation does. The methods should be renamed to describe what they really animate, with no change in behaviour.

In the tab-switch method, the tab 0 branch calls animateToUserTab when currentTab is not 2, and the tab 2 branch calls the same method when currentTab is 1. So animateToUserTab is not tied to the user tab. It runs whenever the labels spread out after leaving the camera tab, as the inline comments say. The tab 1 branch always calls animateToTopicTab, and that method translates mTopic from topicStartX + moveDistanceX back to topicStartX. It returns the labels to the camera layout, so it has nothing to do with the topic tab. The names do not come from what each method does.

I am renaming them to animateAwayFromCameraTab and animateToCameraTab. This is a pure rename: the animator bodies, the currentTab conditions and the call order all stay the same. Both methods are private, so their call sites should all be in this file, though a quick search is still worth it to be sure nothing else refers to them. I could instead have added a comment or split the methods for each tab, but that would hide the fact that tabs 0 and 2 share one layout. No new tests are needed because behaviour does not change. The existing tab-switch checks only need to keep passing.